Radio-type questions in the question list cannot expand to show their nested content, unlike what users expect from follow-up or child content under a chosen option. Radio question items should be collapsible and expandable in the list so related content appears or hides in place.

The factory in ButtonComposables maps a question to a Groupie item. It switches first on the question type, such as "rating", and otherwise on actionType. For ActionType.RADIO it builds a RadioQuestionItem from the context, gig, question, noResult, mediaFilePicker and barcodeHandler, and returns it as a plain item. Nothing groups it, so there is no parent group that can show or hide children beneath it. To support expansion, the item needs an ExpandableGroup with itself as the header. I assign one to the item's expandableGroup property right where the item is built, which keeps the wiring inside the factory.

RadioQuestionItem probably needs a new expandableGroup field, and it probably has to implement Groupie's ExpandableItem so it can act as the group's header. The other action types stay as they are. I still need to check whether callers should add the ExpandableGroup to the adapter rather than the bare item. If they keep adding the item, the children never render. A test should confirm that a RADIO question produces an item with a non-null expandableGroup whose header is that same item, and that toggling the group changes its visible child count.